When an attachment upload fails partway, the application screen gets into a bad state. Deleting a thumbnail from the grid can crash the app. Submitting is also allowed even though some of the attached files never finished uploading. The screen should survive deletions after a partial upload. Where an attachment is required, submission should be blocked with the existing "请添加申请附件" prompt until every selected file has actually been uploaded.

Today two lists track attachments and are assumed to stay in step with the grid. mFinalFileNameList holds the file names, and mtSchExtPrcStuReqFile holds the upload records. onDeleteClick removes the same position from both. After a failed upload, mtSchExtPrcStuReqFile only has entries for the files that uploaded before the failure, so it can be shorter than the grid. Deleting a later thumbnail then calls remove on an index past its end, which probably throws. The submit check outside "sjzpc" with prcProtocolSubmitFlg "1" only looks at whether mFinalFileNameList is non-empty, so the user can submit with files that were never uploaded.

I keep the existing index-based pairing rather than restructuring the lists, and guard the second remove with a size check. I'm assuming the shorter list is a prefix of the grid, since the failure stops at one point. Positions past its end therefore have no record to remove. For submission, I also require mtSchExtPrcStuReqFile to be non-null and the same size as mFinalFileNameList. Otherwise the existing toast shows. The "sjzpc" branch stays unconditional. A test should delete an item past a truncated record list without crashing, and check that a partial upload blocks submit until the counts match again.